The merchant jindou request hands the raw encrypted reply straight to JSON decoding without first checking and decrypting it, so encrypted responses can fail or yield wrong data. Encrypted replies should be verified and decrypted before becoming a JinDouDKBean, consistently with the other request functions.

Right now `MerchantViewModel.myJindouRequest` branches on encryption. In the encrypted branch it reads the reply as a String and, inside the `collect` lambda, calls `fromJson<JinDouDKBean>()` before setting `myJindouData` to Success. In the unencrypted branch it parses with an anonymous `SimpleParser<JinDouDKBean>` and wraps the result in Success. The encrypted path probably never validates or decrypts the payload; it just decodes whatever string arrives. The same inline pattern is repeated across many request functions.

I'll replace the inline lambdas with named collector and parser objects, matching what the sibling requests are getting. The encrypted collector takes the HTTP config so it can check and decrypt before decoding. One edge case matters: the `catch` sits upstream of `collect`, so an exception thrown inside the collector is not routed to `myJindouData`'s Error state. The collector should therefore handle its own decrypt or parse failures and set Error itself. That keeps the documented guarantee that a failure ends in Error and never in Success. Tests should check three things: a valid encrypted reply yields Success with the decoded bean, a malformed or undecryptable one yields Error, and the unencrypted path still yields Success.